The photo damage annotation screen's sliding menu and the photo page's damage summary have no screen test coverage. A screen test only follows a damage until it is deleted, so nothing checks that a drawn damage shows up in the annotation menu, or that the photo page's summary offers editing and reopens the annotation screen. Opening that menu in the annotation screen is also suspected of keeping layout passes going indefinitely, which could stall tests and waste work on devices. I want the menu to settle after one layout, and a test that covers the path from damage to summary to edit.

Today the damage test in PhotoScreensTest draws an oval on the annotation screen's image, picks the first damage type, checks that the core holds one damage, takes the mandatory close-up and hands back. It then opens the damage's details, comments, adds a photo and deletes it, ending on a count of zero. Nothing after that point is covered. The annotation screen's sliding menu, the finish-annotations button and the photo page's damage summary with its overflow options go untested.

In PhotoDamageAnnotationActivity, a global layout listener on slidingMenuButtonContainer sets slidingMenuVeil.minimumHeight to the menu height minus the row list height on every pass. Setting a minimum height asks for another layout, which probably happens even when the value has not changed. That fires the listener again and sets the height again, so the view tree likely never settles. Under a test that idles the main looper until nothing is pending, this could stall as soon as the menu is opened. The least invasive fix is to compare first and assign only when the computed height differs. That keeps the recompute on every pass, which the existing comment explains with its 900 - 600 gives 300 example, and stops the loop once the value is stable. Removing the listener or computing the height once would break the case where the row list grows as damages are added. I will extend that comment to say why the guard is there.

For the test, I am moving the draw, type, close-up and hand-back sequence into a private damage(annotation, report) helper so it can run twice. The helper asserts countInfosDamages() equals 1 and waits on getInfosDamages(0). It therefore assumes exactly one damage exists once it finishes. That holds for both uses, because the second call comes right after the first damage is deleted and the count is back to zero. The first use keeps its close-up check by asserting after the helper returns that the damage holds one photo.

After the deletion, the test draws a second damage. It opens the menu with but_annotation_menu and pins down that sliding_menu_button_container has exactly one row. It closes the menu through sliding_menu_veil and finishes with but_finish_annotations. It then hands back through the validation and scan screens, presses back on the scan, and rebuilds the photo page. On that page it clicks the damage's type label inside damage_summary_container and presses ic_overflow. It checks that the dialog's second item is the wprv_damage_summary_edit_damage string, then clicks that item. The last assertion is that the next started activity is PhotoDamageAnnotationActivity.

The position-1 assumption ties the test to the current order of the overflow items. That is acceptable, since the text is asserted first, so a reordering will fail with a clear message rather than silently clicking the wrong option. The test does not check what extras the edit launch carries. That would be worth a follow-up once it is clear how the annotation screen picks up the damage to edit.